The dashboard grid adapter carries small bits of clutter. isHeader turns an already-boolean comparison into a redundant ternary, and onBindViewHolder casts each holder into a throwaway local variable just to call bind. Tidy these so the adapter reads cleanly, with no change in behaviour.

In DashBoardGridAdapter, isHeader returns `position == 0 ? true : false`. The comparison is already a boolean, so the ternary adds nothing and I can return the comparison directly. In onBindViewHolder, each instanceof branch declares a local just to call bind on it: VHheader for VHHeader and VHitem for VHItem. Those names also break normal Java naming. Casting inline and calling bind in the same expression is shorter and keeps the dispatch readable. I'm keeping the instanceof chain rather than switching on getItemViewType, because the goal is cleanup, not restructuring.

The behaviour has to stay identical. The header stays at position 0, and items still read listOfFeatures.get(position - 1). The existing comment about that offset still applies. The same kind of cleanup is happening in other adapters and activities, so this fits that pass. A test only needs to confirm that isHeader returns true at 0 and false elsewhere, and that each position still binds the same feature.